When the size settings screen is opened in status mode alone, tapping a size group does nothing, so the caller never learns which group was picked. A tap in that mode should return the picked size group to the caller and close the screen.

Today the click handler has two live branches. With neither statusMode nor checkedMode set, it opens GoodsSizeActivity with a fresh local intent. In checked mode, it puts SizeType on the activity's launching intent, returns it with GlobalParams.CHOOSE_SIZE_GROUP_RESULT_CODE, and finishes. Status mode alone matches neither branch, so the tap falls through and nothing happens, as the comment says.

I'll add a final else that puts the tapped item on the launching intent as "itemSizeDTO", sets result code 0 and finishes. This follows the checked-mode pattern of reusing the activity's intent rather than the shadowing local, so the caller's original extras come back too. I'll update the comment to match. When both flags are set, the checked-mode branch should probably still take precedence. Result code 0 is the same value as RESULT_CANCELED, so the caller's onActivityResult still needs a look to confirm it accepts 0 and reads "itemSizeDTO". A test should check that a tap in status mode alone finishes the activity with code 0 and the item extra, and that the other two modes behave as before.